The VIN lookup helper used during enrollment still expects the old EnrollmentViewModel. The rest of the enrollment flow now runs on EnrollmentViewModel2, so this helper no longer fits its callers and breaks the build. It should work with EnrollmentViewModel2 so that VIN validation keeps working during enrollment.

Today fetchVehicleDetailsLambda takes an EnrollmentViewModel. It asks viewModel.repository for vehicle details by VIN and resets the VIN through setVin. On success, if the returned vin is non-null, it stores that VIN and posts Event(vehicleResult.value). A null VIN instead posts a Throwable to errorResultLive. The surrounding code has already switched to EnrollmentViewModel2; for example, the country config lambda and the pin fragment now take it. EnrollmentViewModel2 probably exposes vin as an assignable property rather than a setVin method. ApiResult.Success in this codebase carries its payload as data, which the marketplace code also uses, so .value is stale here.

I'll only adapt this helper and keep the control flow as it is: reset the VIN, then set it only when the VIN is valid. Wrapping everything in a new abstraction would just add churn. A test should confirm three things: a successful lookup posts the response and stores the VIN, a null VIN posts an error, and the VIN is reset before the result is checked.